The receipt-building code in PrintJobListener passes colours to every StringPaint as the bare integers -1 and -16777216. Anyone reading or editing a receipt line has to know these are opaque white and opaque black, and the sibling print listeners even carry comments just to explain them. Receipt lines should name their colours in a readable, self-explanatory way, consistently across the print listeners. Printed output must not change at all: same colours, text sizes, alignment and line order. The goal is that future edits to receipt layout are less error-prone.

PrintJobListener builds the receipt as a series of StringPaint entries added to the host's service items. The order is the shop and user id line, the operation date, the operation number, a dashed separator, the service name, the "عملية ناجحة" status line, another separator, the customer number, the value, the total, a third separator, one line per card-info line, one line per footer line, and finally a single-space line for padding. Every one of these calls passes -1 and then -16777216 as its second and third arguments, followed by a text size, an alignment and a last float that varies between 25.0f and 18.0f.

Those two integers are ARGB values. -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The code is correct, but a reader can't tell that from looking at it. The other print listeners explain the pair with comments such as "-1 and -16777216 are the ARGB ints for opaque white and opaque black", which shows that the numbers need explaining every time they appear. If anyone ever wants to change one line's colour, they would have to work out a signed int by hand.

I'll use android.graphics.Color.WHITE and Color.BLACK. These are framework constants whose values are exactly -1 and 0xFF000000, so the behaviour cannot shift. Other readable forms exist, but each is weaker:
- Hex literals like 0xFFFFFFFF are still numbers the reader has to decode.
- A private constant per class would repeat the same definition in every listener.
- Color.parseColor would add runtime string parsing for no benefit.

The framework constants read naturally and are what Android code usually uses. The sibling listeners (PrintConfirmListener, ReceiptPrintClickListener, ReceiptClickListener) get the same treatment, so all receipts look alike in source as well as on paper. In those files the explanatory comments can go, because the code now says it directly. This file needs only the added import of android.graphics.Color.

I have to keep the argument order exactly as it is. White stays in the first colour slot and black in the second. I'm not certain which slot is the background and which is the text, probably background then foreground. Swapping them would print white-on-black or invisible text, so the substitution is strictly positional. Nothing else on these lines changes:
- the sizes (14, 18, 20, 25)
- the RIGHT and CENTER alignments
- the trailing floats
- the triple replace of double spaces on card-info and footer lines, which still leaves two spaces in a run of nine
- the split on "\r\n", "\n" and "\r" with CRLF listed first
- the later choice between the built-in printer and Bluetooth

The other files that change alongside this one, which I'm not covering here, still need a look to confirm they follow the same positional swap.

The compiler helps here. Both constants are compile-time ints, so the StringPaint constructor signature is unaffected and any typo would fail the build. The real risk is a missed occurrence, which would still work but leave the code inconsistent. After the edit I'll search the file for any remaining -16777216 or lone -1 colour arguments.

A test should pin down that the StringPaint list produced for a given owner state carries background and text values equal to -1 and -16777216 for every entry, in the same order as before. It should also check that the entry count, sizes and alignments are unchanged. A rendered-bitmap comparison of one receipt before and after would be the strongest check that the printed output is identical.